The retry handler that rebinds a proxy after an RMI connection failure is hard to read and review. Its parameters and locals have long, type-derived names such as paramObject, paramArrayOfObject and localDorbevelRemote. These names say nothing about each value's role, so the retry loop and the rebinding step take effort to follow. The same naming problem affects the primary-key lookup that supplies the replacement remote. I want these names to describe what each value is, with behaviour left exactly as it is, so that later changes to the retry logic are easier to reason about.

Today RetryingInvocationHandler passes every call to the RemoteObjectHandler superclass. It catches only RMIConnectionException and hands that exception to retryInvocation together with the proxy, method and arguments. retryInvocation calls lookupRemote at least once. If the lookup throws IOException it sleeps 3000 ms, and if it returns null it tries again straight away. It keeps going until it gets a remote or until 30000 ms from the start have passed. If no remote is found, it rethrows the original failure. Otherwise it casts the proxy to Proxy, gets a new handler from getRemoteObjectRef, installs that handler on the proxy and clears this.connection. It then calls the method again through the new handler only when the failure's stage is 1. For any other stage it goes to handleFailure, which rethrows by default.

The logic itself is fine. The trouble is that every name is derived from its type. In the method signatures, paramObject and paramArrayOfObject give no hint that they are the proxy and the call arguments. The local l1 is really the start time of the retry window. paramRMIConnectionException is the failure that gets rethrown or passed on. Inside retryInvocation there are two values with "proxy" in their role, the incoming Object and the cast Proxy, so they need names that keep them apart. I will use proxy for the parameter and proxyObject for the cast. I will use remote, handler, start and failure for the other values, and the usual proxy, method and args for the InvocationHandler-style arguments.

I am choosing a rename only, rather than also reworking the loop or the stage check. Mixing behaviour changes into a readability pass would make both harder to review. The existing comments already describe the current semantics, including the deadline check after each attempt and the stage rule. I will keep them and only update the comment that names the proxy parameter. The same reasoning applies to PrimaryKeyLookup. Its home, methods and catch variables get meaningful names, and its constructor parameters become connection, jndiName and primaryKey.

Renaming can go wrong through shadowing, so I need to check a few places. The constructor parameter named connection is passed only to super, and retryInvocation writes the field explicitly as this.connection, so nothing changes there. In PrimaryKeyLookup the primaryKey parameter shadows the field, so the assignment must stay this.primaryKey = primaryKey. Catch variables named e live in separate catch blocks, so they do not clash. Subclasses that override handleFailure or lookupRemote depend only on the signature types, which stay the same. Those overrides could use the same names for consistency, but that still needs a look.

Since nothing should behave differently, the tests should pin down the current contract. A stage-1 failure followed by a successful lookup should rebind the proxy and return the second invocation's result. A failure at any other stage should reach handleFailure and be rethrown. A lookup that never succeeds should rethrow the original exception once the deadline has passed. In PrimaryKeyLookup, an InvocationTargetException should still surface as the finder's own exception.